ReferralDetailPage still takes its navigation dependency as the old FlowNavigation type, while the other pages are moving to the navigation3 NavigationHost. It should accept the new host so the page keeps compiling and is wired into the same navigation system as the rest of the app.

ReferralDetailPage takes a `flowNavigation` constructor parameter typed as `flow.FlowNavigation` and exposes it as an override, so some interface it implements declares that property. Many other pages are switching the same parameter to `navigation3.NavigationHost`: AddCardAutopayPage, LoanDetailsPage, OnboardingPage, MfaEmailPinPage and others. I should bring this page along so the shared dependency has one type. I only need to swap the import and the parameter type. I keep the name `flowNavigation` instead of renaming it, because it is an override, and a rename would ripple into whatever interface declares it and every caller.

Because it is an override, that parent interface's property probably has to be retyped to NavigationHost too, or else this will not compile. I still need to check that. I also need to check that every call this page makes on `flowNavigation` exists on NavigationHost, and that the code that creates the page or injects its dependencies supplies a NavigationHost. The other `flow` imports, such as IncomeContextFactory and ModalContent, stay as they are. A test should build the page with a NavigationHost and confirm that navigating from the referral detail screen still reaches the same destinations.